The SDK's entry activity no longer builds against the rest of the project. The model classes for albums, playlists, artists, shows and channels, the theme manager singleton and several shared utilities have had fields and methods renamed. This activity still uses the old names in locale setup, toolbar theming, the "channels unavailable" toast, the media-entity launch switch and theme reapplication. It needs to follow the new names so the project compiles and behaves as before. Launching an album, playlist, mix, artist, show or channel must still open the right screen with the right id and name.

This activity touches a lot of shared code. In setup it applies the current locale through a SaavnUtils call. It tints the toolbar title when ThemeManager's singleton reports the dark theme is on. When the home sections are missing, it shows a short "channels unavailable" toast and finishes. It builds a model object for each media entity type and hands it to Launcher.show through the analytics event. It also reapplies the theme to the window, the view tree and every BaseFragment on the back stack. Each of those touches now refers to something that has been renamed elsewhere, so the file fails to compile.

The renames follow what the other updated call sites do. The singleton accessor becomes ThemeManager.INSTANCE everywhere it appears here, and themeEnabled and applyThemeRecursive keep their names. The toast's last argument becomes SaavnUtils.toastDuration, matching how other callers now call showToast. Locale handling becomes SaavnUtils.setAppLocale. On the models, Album uses listId and albumName, Playlist uses playlistId and title, Artist uses entityId and title, ShowModel uses title for its name but keeps id, and Channel uses channelId but keeps name. I only change what was renamed. I leave show.id and channel.name alone, along with the Album constructor call and the leftover bare JioSaavnSdk.getAppContext() and getNonUiAppContext() calls, so I don't alter behaviour in a pure rename.

I considered adding compatibility aliases on the model classes, such as id or name getters, instead of touching every caller. That would keep two names for the same field and hide which one is canonical. The other call sites are already moving to the new names, so renaming here keeps things consistent. Reaching for some other field that looks similar, for example artist.artistId, would be wrong. The updated deep-link code reads artist.entityId, so that is the field Launcher and the detail screens probably key on.

The launch switch is where a careless rename could quietly change behaviour. The album, playlist, saavnmix and artist cases pass the id field and a stripped name to evn.setEntity, and the album log line prints the album's id and name too. Their id arguments, and the album's name, have to read the renamed fields, not stale locals, so the logged values match what is launched. The saavnmix case must keep setting playlist.type to 6 after the id rename, because that value is what marks a playlist as a mix. For show and channel, setEntity already takes mediaEntityName and mediaEntityId directly, so only the field writes on the model change. The Album constructor already receives the id and name, so assigning listId and albumName again is redundant but harmless. I keep it so the object stays fully populated.

The theme reapplication loop still has its unchecked assumption that every ListFragment's item provider is a FeedSectionList. The toolbar lookups still assume their ids exist. I'm not touching either; they are outside this rename. I should still search the project for any remaining uses of the old accessor name or the old model field names that other modules missed.

For verification, a build is the first check. Beyond that, a test should drive the launch path for each entity type ("album", "playlist", "saavnmix", "artist", "show", "channel") and assert that the model given to Launcher carries the expected id and title fields. It should also check that the mix playlist has type 6, and that the dark and light theme paths still pick the matching window background and status bar colours.